Local variable names in the click listeners and adapters are cryptic or misleading. Examples are `cb`/`cd` for clipboard objects and `categoryCardTemplates` or `storyComponentsTemplates` for preferences and editors. They make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In `CopyClickListener.onClick`, the clipboard manager is called `cb` and the clip is called `cd`. The code works: it sets `adapter.detail` to the story's text, puts it on the clipboard as plain text labelled "Status", and shows a "Copied Successfully" toast. The abbreviations just make the reader stop and decode them. Elsewhere the same kind of naming is worse. `SharedPreferences` objects are named `categoryCardTemplates` or `defaultPrefs`, and editors are named `storyComponentsTemplates`. These names look left over from unrelated code and suggest types they are not.

I'll rename them to `clipboard`/`clip` here and to `preferences`/`editor` in the adapters' `loadCount` and the favourite/read listeners. That keeps a single consistent vocabulary. Preference file names, keys, the clip label and the toast text stay exactly as they are. Every use sits within one method, so nothing outside needs to follow. There is no behaviour to test; a successful build plus a quick manual copy and toggle check is enough.